The animation-running code in AnimationRunner still refers to several types and helpers by short, opaque names: nb, ub, qb, i70, ef1 and na1. In a function that drives per-frame animation updates, these names tell the reader nothing about what each object is. Readers have to chase every name to follow the frame loop. I'd like these references to carry descriptive names, consistently across every file that uses them, with no change in behaviour, so the animation path can be read and maintained.

AnimationRunner wraps the animation in an nb and the starting value and velocity in a ub. It also adapts the onFrame callback through i70. If startTimeNanos is Long.MIN_VALUE, it defers the first frame to ActionLaunchFunction via withFrameNanos. Otherwise it builds a qb directly, with a cancel hook ef1(updated, 2), and steps it through na1.k. It then loops on isRunning, calling na1.k on each frame. The logic is fine; the problem is that none of these names say what they are. I'm renaming nb to AnimationRun, ub to AnimationRunState, qb to AnimationRunScope, i70 to Function1Adapter, ef1 to AnimationRunCancel and na1 to StateAndAnimationFunctions. These names follow from how the types are used here: a run built from an animation, a holder of value and velocity, the per-frame scope with isRunning, and the one-argument function interface.

A local alias would only hide the problem in this one file, so I'm renaming the types themselves. Every user has to follow. ActionLaunchFunction's fields and comments need updating, and so do the wheel and slider scroll code that builds ub at zero. ClickAction, ActionRef, CropItemIdMatcher and the other i70 implementers also change, as do the other calls into na1, such as f. Other references probably remain and still need a search. Call arguments and method names like k, d and e stay as they are. A test should confirm that both start paths, the deferred first frame and a given start time, report the same onFrame values and velocities as before.